The playback helper's status method is called getPlaybackStatus2, and the local playback helper uses getPlaybackStatus3 and initLYDevice2. These numbered suffixes carry no meaning and make the two helpers look unrelated. Both helpers should use the same plain names, so callers and readers can tell what each method does.

In PlaybackHelper, getPlaybackStatus2 builds a JSONObject from the public playback fields. It returns an empty object while file is null, and the class comment points readers to it by that name. PlaybackLocalHelper has a matching method, getPlaybackStatus3, with the same contract, plus initLYDevice2. The suffixes don't mark any variant; they are just noise. I'm renaming both status methods to getPlaybackStatus and initLYDevice2 to initLYDevice. I'm keeping them as separate methods on separate classes rather than pulling out a shared interface, because the goal is only readable names and the bodies stay as they are.

The class-level comment in PlaybackHelper has to follow the rename. DeviceController calls all three methods and needs updating in the same change, otherwise it won't compile. Any other callers, such as reflection or external bindings, probably don't exist, but I'll search to confirm. There is no behaviour change, so tests only need to check that the renamed methods still return the same JSON, including the empty object when file is null.